Three things go wrong in the drama player when moving between episodes. If I expand an episode's description and then move on, the next long description folds to two lines but its toggle still reads 收起 instead of 展开. Marking the drama with the star updates only the current episode, so the neighbouring episode shows the old star. Landing on a locked episode can show the pay dialog twice. Each episode should show a correct toggle and the drama's real collect state, and only one pay dialog should appear. Tests should cover all three cases.

There are three separate causes in the activity. First, the description. When the layout has more than two lines, the code sets maxLines to 2 and makes tvOpen visible, but it leaves tvOpen's text alone. Whatever the previous episode set (收起 after an expand) carries over to the new, folded description. The fix is to set the text to 展开 in the same branch that sets maxLines to 2, so the folded state and its label always agree.

Second, the star. The operateEntityLiveData observer writes izCollect only into dramaVipList[playPosition]. The collect answer belongs to the whole drama, though, not to one episode, so the other loaded entries keep a stale value. When the pager shows them, they present the wrong star. I could refresh the state on every page change instead, but that costs a request per swipe, and the list already holds only episodes of this drama. So every entry in dramaVipList takes the new izCollect. The same observer sets tvShare from transmitTotal, and I leave that unchanged.

Third, the pay dialog. When unlockStatus is at least 2, showPayDialog runs before the code checks whether the position lies between firstVisiblePosition and lastVisiblePosition. For a page outside that range, the pager scrolls there. That scroll selects the page again, and the same path runs a second time and shows a second dialog. The fix is to call showPayDialog only inside the visible-range branch. The out-of-range case then gets its dialog from the re-selection that the scroll causes. I still need to check that the re-selection really reaches that branch once the page is laid out. If it does not, the locked episode would show no dialog at all.

The tests should pin these down precisely. For the description, a helper moves to an episode, waits for the 第N集 label and a visible toggle, and asserts both 展开 and maxLines of 2. I call it after leaving episode 1 expanded and again after leaving episode 2 folded, so both earlier states are covered. For the star, I click on episode 5, move to 6 and expect the filled star. Then I click again, move back to 5 and expect the outline star. For the locked episode, after the main looper idles for a second, exactly one showing dialog should contain rgPackage. The rest of the payment flow then continues as before.